The image-tile widget that shows the first thumbnail on top with the title underneath is a full copy of the base content-item image view. It repeats the title-hiding rule, the thumbnail URL building and the placeholder fallback line for line, and only its layout differs. The video tile has the same problem. Any fix to how these tiles show titles or load images must be made in several places, and the copies can drift apart. I want this tile to reuse the shared display behaviour and keep only its own layout, with exactly the same look and data handling.

Right now ContentItemImageView4 extends BaseViewGroup<ContentItem> directly. It inflates content_item_image_4 in both of its constructors. In updateView it lazily fills a private Holder with the title TextView (content_image_list_item_title) and the NetworkImageView (content_image_list_item_image), and sets content_image_test as the default image. It then hides the title when it is null or empty and otherwise shows it. For the image, it takes the first entry of getThumbUrls(), builds the URL from the "th.jx.feed.content.images" base via FeedApi.getImageUrl, and falls back to the placeholder when the array is missing, empty or holds a blank name. ContentItemImageView already has the same Holder shape. The only real difference is the layout resource.

I am adding a protected ContentItemImageView(Context, int layout) constructor to the base class, which inflates whatever layout it is given. ContentItemImageView4 then shrinks to a constructor that passes R.layout.content_item_image_4 and inherits updateView. I prefer this to adding a layout-resolving hook or keeping the copy with shared helpers. The subclass carries no behaviour of its own, so a constructor argument is the smallest seam. I am doing the same for ContentItemImageView3 with content_item_image_3. It is the same idea as folding WeatherFragmentPagerAdapter into MyFragmentPagerAdatper. Before relying on the inherited updateView, I should still confirm that it matches the removed logic: the empty-title check, the first thumbnail only, and the same placeholder and config id.

This depends on content_item_image_4 using the same two view ids, which the old code already relied on, so that holds. The subclass also loses its (Context, AttributeSet) constructor. That only matters if some XML layout declares ContentItemImageView4 directly, so I need to search the layouts for such uses before dropping it. The base Holder is private, but nothing in the subclass needs to touch it any more.

A test should inflate ContentItemImageView4 and check that the views come from content_item_image_4. It should cover a null or empty title leaving the title GONE, a non-empty title being shown with its text, null or empty thumb arrays and a blank first name all showing content_image_test, and a real name producing the FeedApi URL from the configured base.